The test helpers are copied from one test class to another. ScriptPlotTest has its own copy of the fuzzy "colour near a pixel" check, which already lives in ScriptParserTest. CaptureReplayTest repeats the view-wiring and flush helpers from ReplayControlsTest. Each helper should exist once, so the copies cannot drift apart and a fix reaches every test.

ScriptPlotTest's near scans the 3×3 block around (x, y). It counts a pixel as a match when the summed absolute RGB difference from the target colour is under 120. ScriptParserTest holds what looks like the same loop, but private. I'll make that method package-visible and have ScriptPlotTest delegate to it, which keeps the test's call sites unchanged. I could move the helper into a new shared utility class, but that's more churn than a one-word visibility change. I'll cut the "smooths edges" aside from the delegating comment so the wording stays on the canonical copy. The two test classes probably share a package, since ScriptPlotTest calls it without an import, but that still needs a check.

In the same way, ReplayControlsTest's view and flush become public. CaptureReplayTest lives in another package, imports ReplayControlsTest and calls them. Its imports for the latch, TimeUnit and SwingUtilities then drop. I also need to check that CaptureReplayTest's flush still paints the export image through the shared version. ElementLayers.replace changes alongside this. It now adds po only when a handler for that element already exists, so an element the layers don't show is left out instead of being appended. A test should pin down that replace never adds an unseen element, and that the existing pixel tests still pass through the shared helper.